When the structure preview loads, the screen freezes until every structure image is decoded, for up to a minute. On slower devices this can make the app look hung or trigger a not-responding dialog. Leaving the screen while images are still decoding, or while the server response is still on its way, can also crash the app, because the background work and the response handler both expect the fragment to still be attached. The UI should stay responsive, with the progress indicator shown until the images are ready or time out, and leaving the screen early should not crash.

Right now loadStructures queues one decode task per structure on mDecodeThreadPool. Each task builds a normal and a selected bitmap, shows the variant that matches the current selection, and caches both in bitmapCache. After queuing them, the method calls shutdown and then awaitTermination with a one-minute limit, directly on the calling thread. The caller is onAction, which probably runs on the UI thread because it touches views and shows toasts. So the UI thread stays blocked until every decode finishes or the minute runs out. Only after that does onAction call dismissProgress on the MyApp activity and start the 500 ms alpha fade on rootView.

That blocking wait is the freeze. The wait itself is fine. It just needs to happen somewhere other than the UI thread. I'll start a plain background thread that runs the same awaitTermination with the same one-minute limit, and then posts a runnable to the UI thread that dismisses the progress and starts the fade. That moves the dismiss and animate calls out of onAction and into loadStructures, so onAction only assigns structures and calls loadStructures. The comments there need updating so they no longer describe a blocking wait. Tasks that outlive the timeout still keep filling the cache later, same as now. The parse-failure path is untouched: the progress stays and the view stays transparent.

I considered something lighter, such as counting finished tasks with a latch or an AtomicInteger and having the last task post the fade. But the pool is already shut down and awaited, and the one-minute cap already expresses "reveal even if some decodes stall". Wrapping the existing await in its own thread keeps that behaviour, including the timeout, with the least rework. An extra thread per load is cheap compared to the decoding itself.

The second problem is detachment. The decode tasks call the fragment's getResources and getActivity from worker threads. If the user leaves while they run, getActivity returns null and getResources throws. The new waiting thread would have the same issue. So I'll capture the activity once at the top of loadStructures, while the fragment is certainly attached, as a final MyApp, and use it everywhere off the UI thread: for decodeResource, for ContextCompat.getColor, and for runOnUiThread. Holding that reference means a finished activity can stay alive until the decodes and the wait end, which can be longer than a minute if a decode outlasts the timeout. I'll accept that rather than scatter null checks through every worker step. Posting to a finished activity's UI thread and setting a bitmap on a view that is no longer shown should be harmless, but I'll still check what dismissProgress in MyApp does when the activity is finishing. The cast assumes the host is always a MyApp, which the existing code already assumes.

onAction has a similar exposure, because the server reply can arrive after the fragment is detached. Its first lines use getActivity and getResources for the error toast and for parsing. An early return when getActivity is null covers both the error path and the success path.

A test should check that the calling thread returns from loadStructures right away instead of blocking while decodes run. It should also check that dismissProgress and the fade happen only after the pool terminates, or once the minute passes if a decode hangs. For detachment, the test should detach the fragment mid-decode and confirm nothing throws, and deliver onAction to a detached fragment and confirm it returns quietly. Finally, both cache keys, imageId and imageId with the "_selected" suffix, should still be filled so onClick can swap the selection without decoding again.